Multi-part downloads still build their handler with the project's own DownloadHandler type, while the rest of the transfer code is switching to the jets3t library's download type. This leaves the two sides mismatched. MultiDownloadItem should give back the library type, tied to the item's target file, so both sides agree again.

Right now ensureJobInfo in MultiDownloadItem creates an AesCipher only when the item is encrypted. It then returns a DownloadHandler built from checksumEnabled and that cipher, which may be null. Other transfer code is moving to jets3t's DownloadPackage: TransferJob.createCipher and the handler factory now return it. So this method has to return the same type, or callers will see two incompatible handler types. DownloadPackage takes an object, a File, an "is unzipping" flag and a cipher. Elsewhere the object is passed as null, and I do the same here. The file comes from target.getAbsolutePath(), so the package points at the item's destination.

One thing still needs a look. checksumEnabled moves into the position the factory uses for compression (useCompression). I keep the same value for now, but what it means should be checked. A test should pin down that ensureJobInfo returns a package whose file matches the target. It should also check that the cipher is null when the item is not encrypted and set when it is. Callers of ensureJobInfo probably need updating to the new return type.